The licence activation click handler reads the typed code through a small helper from a shared `util` package that other screens are also dropping. It also calls a fragment method to refresh the licence display whose name no longer matches the fragment. The handler should read the code directly and call the fragment's current refresh method, with unchanged behaviour.

Today `onClick` gets the code through `input.textValue()`, an extension imported from `util`. Its exact trimming behaviour is not obvious at the call site. Other callers, such as the playlist save listener and `SettingsItem`, are moving off these shared helpers toward plain inline expressions. I'll write `input.text.toString().trim()` here too. A code with surrounding spaces is then trimmed, and one made only of spaces counts as empty, so the "Entrez un code" branch still stops before any request. I should confirm that `textValue` trimmed the same way, so the empty check keeps its meaning.

After a successful activation, the handler calls `fragment.displayLicenseInfo(...)` with the same six arguments. That method is now `populateLicenseInfo` on `LicenseInfoDialogFragment`, so I'll update the call and check that no other caller uses the old name. The input is still cleared only on success. A test should check that a blank or whitespace-only code shows the inline error and sends no request. It should also check that a successful activation refreshes the plan and expiry views and empties the field.